The driver screen's state still carries a "driver being downloaded" and its download progress, which the screen no longer keeps. The import view model also still has its own download-and-fetch path, run through the installers' shared coroutine body. This unused download machinery should go, leaving the driver screen with only the query, config, drivers, catalog, loading, error and message, so the code matches what the app actually does.

Right now CoroutineBlock has two bodies. Kind 0 takes an ImportViewModel and a {url, file name} pair and calls model.fetch. It then launches an AppActionCoroutine of kind 4 with the file, or kind 5 with the error, on Dispatchers.getMain(). Kind 14 cancels and joins the previous job, then runs the JobHolder's block. ImportViewModel.download is probably the only thing that builds kind 0, and I am removing download and fetch. That leaves kind 0 with no producer, so I drop that branch and its File and Dispatchers imports, and reduce the class doc to kind 14. I should still search the project for any other construction with kind 0 before deleting it. ImportViewModel keeps its state flow, which AppActionCoroutine kinds 4 and 5 still report into.

DriverScreenState loses the downloading and download fields and their constructor parameters, so ActionHost's initial state needs two fewer nulls. For copy, I keep the two positional slots as unused Object parameters rather than deleting them. That way existing callers and their mask values keep compiling unchanged, and bits 128 and 256 simply mean nothing now. A test should check that copy still honours bits 2 through 64 and 512, and that kind 14 still cancels and then runs the block.